The factory that exposes ConfigurationStampHeaderGenerator as a plain HeaderGenerator through SharedHttpHeaderModule is written against types with unclear short names: c, a and e_2. That makes it hard to read and hard to check against the rest of the injection setup. It should be expressed with the standard Dagger factory and javax.inject.Provider types and Dagger's usual null check on provided values. Its behaviour should not change, and it should stay consistent with the sibling header-generator factories in HeaderGeneratorModule.

Today SharedHttpHeaderModule_ProvideConfigurationStampGeneratorFactory implements c<HeaderGenerator>. It holds its input as an a<ConfigurationStampHeaderGenerator>, and both its constructor and its static create take that same a type. Its static provideConfigurationStampGenerator calls SharedHttpHeaderModule.INSTANCE.provideConfigurationStampGenerator, passes the result to e_2.e, and returns it. From how they are used, c acts as the factory contract, a acts as a provider, and e_2.e is probably the non-null check on a provides-method result. But the names are unclear, and nothing in the class says so. I want the class to say what it means directly: Factory<HeaderGenerator>, Provider<ConfigurationStampHeaderGenerator>, and Preconditions.checkNotNullFromProvides.

I could add readable wrappers or aliases around the short-named types, but that would keep two vocabularies for one concept. The standard types are what the sibling HeaderGeneratorModule factories are moving to as well. HeaderGeneratorModule has a factory with the same method name. It takes the same input but routes through its own module. I am moving it and the other HeaderGeneratorModule factories (signature, stored user token, instant app, client time zone) to the same types at the same time, so the set stays uniform. The two same-named factories must remain separate classes, each calling its own module's INSTANCE. I must not merge them or swap their targets.

Anything that calls create or the constructor with the old provider type needs to pass a Provider instead. I still have to look at the component wiring for that. A test should check three things. The static provide method returns exactly what SharedHttpHeaderModule produces. A null from the module still fails at the check rather than being handed out. And create accepts a Provider and yields a factory whose get gives the same generator.